When a PIN is entered through the on-screen keyboard, code waiting for entry to finish cannot tell that it has finished. The polling stops on every final outcome (PIN captured, cancelled, timed out, device error), but the completion flag never changes. When the PIN block is captured on the first path, the result code is never set to success either. Every final outcome should mark entry as complete, with the matching result code. This must work even when the waiter runs on a different thread from the callback, so callers can move on instead of hanging.

KeyBoard polls the device from a handler bound to the looper of the thread that loaded the class. Each callback reads the device's reply and switches on the return code. A final outcome stores a code in result and returns, which skips the repost and ends polling. Any other outcome falls through and the callback is posted again. The static done field starts at 0 and no branch ever sets it, so anything that watches done waits forever. The branch that copies the length-prefixed PIN block into SpDevUtils.pinBlock returns without writing result at all. A waiter that does get through would read a stale code there instead of success.

The fix is to set done = 1 at each point where the callback returns for good. That covers the PIN-block copy, the non-60003 error, the -5 and -4 codes, and the final returns in 131, 134, 135 and 147, including their nested status mappings. In the PIN-block branch I also set result to 60000, the success code the other branches use. I considered a single exit point or a try/finally, but the callback uses return both to end polling and, through break, to keep polling, so a finally would fire on the repost path too. I also considered replacing the int with a latch or wait/notify. That would force a change on every caller that reads done, which still needs a look. An explicit assignment at each final return keeps the existing shape.

done is read on one thread and written on the handler's thread, so it becomes volatile. In every branch, result and the pinBlock or statusBytes copies are written before done, so a reader that sees done == 1 through the volatile read also sees those earlier writes. For that reason the assignment to done must come last. Two paths must leave done at 0: the -1 case when GetLastErrNo() is -60003, and the default break, because both keep polling. I still need to check whether anything resets done to 0 before the next EnterPwd. If nothing does, a second entry would look finished at once.

A test should drive the callback with each final return code and check that done ends at 1 with the expected result, including 60000 after a PIN-block capture. For 131 and 134 the expected code depends on the status bytes, through the -0x131, -0x3f4 and -0x13c/-0x13d mappings. It should also check that -1 with -60003, and an unmatched code, leave done at 0 and repost.